Pressing "App Deals" in Settings refreshes currency rates from the server. When the server is unreachable, the failure is not contained. Instead it should be a quiet no-op. The stored rates and the date they were last refreshed should stay as they were, the screen should look the same, nothing should end up as an uncaught exception, and picking a display currency such as Euro should still work.

Today `ForexRepository.refreshRates` calls `client.getForexRates()` and loops over the result, inserting each rate through `forexRateQueries.insertForexRate` and then setting `appPreferences.rates` to a new `ForexInfo` stamped with `Instant.now()`. Nothing catches a failure from the client, so an unreachable server throws out of the suspend function. The exception probably ends up uncaught wherever the refresh is launched. I'll wrap only the fetch: on any `Exception`, return before touching the database or the date, so the stored rates and their timestamp are left exactly as they were. I rethrow `CancellationException` first, because swallowing it would break coroutine cancellation. Catching at the callers instead would have to be repeated and could still update the date.

The test in `SettingsTest` loads rates once via "App Deals" and records the screen. It then installs a collecting uncaught-exception handler on the current thread, stops the server, and clicks "App Deals" again. It checks that no uncaught throwables were collected, that the screen is unchanged, and that Display Currency still lists "EUR(€) Euro". The original handler is restored and the server restarted in `finally`.